When a parent account has two linked students, the side drawer shows the second row but leaves both rows' name/sex and school/class text unfilled. Both rows should show each student's nickname with 男生/女生 and their school and class, so parents can see who is linked.

In MainActivity, the branch that handles a parent with two children in chd_list makes ll2 visible and computes str1 and str2 from each child's sex ("1" means 男生, otherwise 女生). Then it stops. Neither pair of text views, tvNamesex/tvSchoolclass or tvNamesex2/tvSchoolclass2, gets set, so the labels computed there are never used. I'll fill them the same way the single-child case seems to, with "关联的学生:" + nickname + " | " + sex label, and school + two spaces + classxx. Index 0 goes to the first row and index 1 to the second. This branch is only entered for the two-child case, so reading get(1) is fine here. A list longer than two still only shows the first two, and I'm not changing that.

In the test I'll add a second child with a different nickname and sex="1" to the parent account. Then I'll assert that ll_2 is visible, that the first row still shows the original child, and that the second row shows "关联的学生:张小山 | 男生" with the school/class string.